The JSON helper classes in app.data.json, such as StatJson, carry Room @TypeConverter annotations and import androidx.room. That ties plain Gson serialization helpers to Room. They should be ordinary static JSON utilities with no dependency on the Room library.

StatJson today exposes fromJson and toJson as static methods marked @TypeConverter. They are Gson-backed helpers that turn a Stat into a string and back. fromJson returns null for a null input, unlike the list helpers, which return an empty list. The only Room-specific part is the annotation and its androidx.room.TypeConverter import. Nothing in the method bodies depends on Room. I'm dropping both so the class is a plain utility. ImageListJson and DownloadListJson get the same treatment, so the package is consistent.

The method bodies, their null handling and their public signatures stay exactly as they are. Callers that use them directly are unaffected. The real risk is elsewhere. Any @TypeConverters registration that points at these classes will probably fail to compile, or will lose its converters for Stat, Image and Download columns. Those registrations still need a look, and the other changed files do not handle that.

A test should pin down behaviour, not annotations:
- a Stat round-trips through toJson and fromJson
- StatJson.fromJson(null) returns null
- the list helpers return an empty list for null